In the search results screen, the code calls the button bound to btn_clear a "filter" button, and its click listener is named the same way. That name does not match what the button is. The code should call it a clear button so it reads correctly and doesn't mislead anyone reading or changing it. Behavior stays the same.

In SearchResultActivity, the field filterButton is bound to R.id.btn_clear and gets a ResultFilterListener. Nothing about this button filters anything. The view id says "clear", and the name probably came from guessing its purpose. The fix is to rename the field to clearButton and the listener class to ResultClearListener, so the names match the view id. I'm choosing that over renaming the layout id because the layout side is already correct and is also shared with other code.

I don't expect behavior to change. The listener class is renamed and moved, but its constructor still takes the activity the same way. The comment in ResultTitleListener says request code 10085 is shared with the filter button, so it needs to say the clear button instead. UploadImagePagerActivity and StoreConfirmActivity also get their fields and listeners renamed, though there the new names do not follow the view ids. A test only needs to confirm that tapping btn_clear still fires the same intent and request code as before.